The game-cache calls in the online screens pass bare numbers (1, 2, 3) to say which list a cached game belongs to: the user's own games, browsable games, or invites. A reader cannot tell what these numbers mean, and a typo puts a game in the wrong list without any warning. Each call should name its list type in a readable way, and cached data and behaviour should stay as they are.

Right now LobbyOnlineActivity calls cacheSyncGame(lobby, 1) when the player is in the lobby and deleteGame(lobby, 1) when they are not. It also calls deleteGame(gameID, 1) when the server answers ERROR_GAMEID. The same kind of literals appear in MainOnlineActivity, ListViewGame, JoinOnlineActivity, Tab, TabInvites, TurnNotificationReceiver and OnlineListActivity. The listType field in OnlineListActivity defaults to 3, and onCreateLoader compares against 1. From the call sites, 1 is the user's games, 2 is browse, and 3 is invites. Nothing ties these together, so each caller has to know the encoding.

I'll give each value a named constant on DatabaseHelper: LIST_TYPE_USER, LIST_TYPE_BROWSE and LIST_TYPE_INVITE. The values must be exactly 1, 2 and 3, because rows already cached use them. I'm using constants and not an enum so the integer signatures of DatabaseAdapter and the stored column stay untouched. That keeps the change purely a rename. In this file I only add the import and swap the three literals; other files change the same way. Calls that pass other integer arrays or arguments, such as getCountGameSort(new int[] { 0, 1, 2 }) and getCountInvites(0), probably mean something else and should not be swapped without checking. A test should confirm that the constants equal 1, 2 and 3, and that caching a lobby game still lands in the user list.